The face check screen is hard to read and maintain. Its fields, parameters and locals have names that say nothing, such as `timeing`, `z`, `i`, `str` and `lDTResult`. Window flags, the screen orientation, the intent flag and the gravity are written as bare numbers. The view lookups carry redundant casts. I want the screen cleaned up so a reader can follow it without decoding numbers or guessing what a parameter means. Behaviour must not change at all: the same flags, the same 30 s timeout, the same result reporting and the same camera lifecycle.

The screen's logic is sound, but it is written in a way that hides what it does. `onCreate` calls `getWindow().addFlags(128)` and `setRequestedOrientation(14)`. `startFaceAuthActivity` sets the intent flags to 268435456. The status banner's gravity is 80. Each of these is a framework constant. In order they are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Gravity.BOTTOM`. Writing the named constants keeps the values identical and makes the intent obvious. The existing comments already say what the screen-on and new-task flags are for.

Names are the other problem. The timeout anchor is called `timeing`, so I'll call it `startTime` and update the OVER_TIME doc comment to match. `CircularProgressViewCartoonTime` is really the animation duration passed to `setProgress`, so it becomes `progressAnimationTime`. Callback parameters get real names. In `onCameraOpened` they become `cameraId`, `previewSize`, `displayOrientation` and `isMirror`. In `onRequestPermissionResult` they become `requestCode` and `granted`. The others are `result`, `e`, `hasCapture` and `callback`. The rotation branch reads much better as `displayOrientation % 180 == 0` than as `i % 180 == 0`. The computed `min` is really the radius handed to `setRadius`, so it becomes `radius`. The permission request code 1 appears both in `requestPermissions` and in the check in `onRequestPermissionResult`. I'll use `ACTION_REQUEST_PERMISSIONS` for both, probably from the base activity; I still need to check where it is defined. Because the same constant is used on both sides, the request and the check stay consistent whatever its value is.

Some of the code is plain noise. The `(ImageView)`-style casts on `findViewById` are redundant given the generic return type. That depends on the compile SDK and base class, which I'll confirm compiles. Every `@Override` carries a trailing comment naming the overridden type, which adds nothing. `close`, `onPause` and `onResume` copy `cameraHelper` into a local before the null check. `initCamera` builds through locals for the builder and the texture view. I'll read the field directly and inline the builder chain. These paths appear to run on the main thread, so reading the field twice should not change anything. The builder chain passes the same arguments in the same order, including the layout-param width and height that the existing comment explains.

I'm keeping the structure as it is rather than converting the anonymous Runnables to lambdas or reworking `close()`. The goal is readability with no behaviour change, and a wider refactor would make that harder to verify. The Chinese status strings, the 1000 ms delayed finish, the `isCheck` guards and the static callback assignment after `startActivity` all stay exactly as they are.

One rename reaches outside the file. The instrumented test in VerifiedTest uses reflection on the declared field `timeing` and sets it to 0 to simulate a detection that started more than 30 s ago. After the rename that lookup would throw `NoSuchFieldException`, so the test must switch to `startTime`. It's worth searching for any other reflective or string-based references to the old names before finishing.

For tests, the existing ones should pass with only the field-name update. The timeout case is the one to watch: forcing `startTime` to 0 must still drive the activity to finish through the ELD_TIMEOUT path. That proves the renamed field is the one `onStatus` compares against OVER_TIME. The success, exception and cancel paths should behave the same as before. It's also worth confirming that the screen stays on and the orientation stays locked, since those now depend on named constants rather than literals.